Clean up the expression (emoji) panel setup in CircleFriendActivity. It stores each emoji grid page and the first page's sublist in throwaway local variables that add noise without meaning. Make it more concise and easier to read, with the panel behaving exactly as before.

Today the setup builds four grid pages with getGridChildView(1) through getGridChildView(4). It assigns each to a local (gv1 to gv4) and only afterwards adds them to the views list handed to ExpressionPagerAdapter. Inside getGridChildView, the i == 1 branch puts reslist.subList(0, 20) into a local list1 before calling addAll. The i == 2 branch already passes its sublist straight to addAll, so the first branch is just inconsistent. None of these locals is read again, so I can inline them. The pages are still created and added in the same order 1 to 4, and the slice bounds stay the same.

I could collapse the four adds into a loop over 1 to 4. I'd rather keep them as four explicit calls, because that is the smallest readable change. This is a pure refactor, so a check only needs to confirm that the pager still shows four pages in the same order and the first page still shows the first 20 expressions.